The MainScreenTest setup signs in and preloads red-point data by itself, with its own callback and wait. Other tab tests already need the same login-like setup. MainScreenTest should sign in the way the real login flow does, through one shared path, so the tests do not drift apart.

Right now the @Before method in MainScreenTest calls signIn("ZHANGSAN"). It then calls RedPointUtil.getRedPointData with an anonymous RedPointCallBack that sets a one-element boolean array in onSucess, and waits on that flag with waitFor. That hand-rolled sequence copies part of what login does. If login gains or changes a step, this test quietly sets up a different state than the app does. HomeTabTest already exposes signInAsLoginDoes, which probably wraps this same sign-in plus data loading. Calling it keeps one source of truth, so I don't have to pull a new helper up into AppTestBase.

One thing to watch: onFailure currently does nothing, so a failed fetch leaves the wait hanging until waitFor gives up. I should check how the shared helper handles failure. The RedPointCallBack import is no longer used and goes. RedPointUtil stays imported, probably because later tests still use it. The tab tests in this class should still pass after the switch to the shared helper.